The order pages in the crew pager go blank after the system recreates them, for example after a configuration change or after the process comes back from the background. Once that happens, later refreshes do not bring the content back either. Each recreated page should show the same order it showed before, looked up again from the current order list, so the crew view keeps working.

Right now `OrderPageFragment.newInstance` keeps the `SpecialTransportOrder` only in an instance field. `CrewPagerAdapter` is a `FragmentStatePagerAdapter`, so the framework can destroy these fragments and rebuild them through the no-arg constructor. When it does, `order` is null. `bind()` then has nothing to show, and `refresh()` skips its lookup because it only runs when `order != null`. The page stays empty for good. Serializing the whole order into the arguments would work, but the data would go stale. The page already re-reads fresh instances from `AppSettings.getInstance().getOrders()` in `refresh()`. So I store just the order id in the fragment arguments and find the order again by id.

The lookup happens in `onViewCreated` before `bind()`, and also at the start of `refresh()`. That way a page can recover if the order list fills in only after its view exists. It returns early when `order` is already set or when there is no id. A null order passed to `newInstance` gets no arguments, so that case behaves as it does today. If the id is no longer in the list, `order` stays null and the page stays empty. A test should recreate the fragment from its arguments alone and check that it binds the order with the matching id, including when the order only shows up before a later `refresh()`.